When the backend reports login or session problems (an expired session, not being logged in, an invalidated session, or a failed server token check), the app does not map them to any known error. Users should instead see clear Chinese prompts telling them to log in again.

The ErrorCode enum pairs a code string with a user-facing message. Today it holds entries like LOCKED_DEVICE ("20010032") and a catch-all UNKNOWN with an empty code. Session-related failures from the server arrive with textual codes such as SESSION_EXPIRED or NOT_AUTHENTICATED, so they probably fall through to UNKNOWN and show "未知错误". The user then gets no hint that logging in again would fix it. I am adding one constant per server code, using the same string as both the enum name and the code value. Each gets a clear message: expired, not logged in, invalidated, or token verification failed. AP_PERMISSION_SESSION_EXPIRED reuses the plain expired text on purpose, because the user takes the same action either way.

These constants go before UNKNOWN so it stays last as the fallback. The code that resolves a server code to an ErrorCode still needs a look to confirm it matches on the code field. Callers probably also need to send these codes to the login screen. A test should check that each new code string resolves to its constant and message, and that an unrecognized code still yields UNKNOWN.